The presence banner appears slightly more often than its remote-config percentage allows. With a value of 30, rolls 0 through 30 show it, which is 31 of the 100 possible rolls. The banner should show for exactly the configured share of rolls, so rollout percentages mean what they say.

Right now, when the configured percentage is between 1 and 100, the code draws randomInt from nextInt(0, 100) on presenceHelper.random. That gives 0 to 99, which is 100 values. It hides the banner only when randomInt > percentage, so every roll equal to the percentage still shows it. That is an off-by-one: 30 shows on 31 of 100 rolls, and 100 shows on every roll, which happens to be right. The comment states the same inclusive behaviour, so it has to change with the check.

I'm changing the hiding test to randomInt >= percentage. Now a value of 30 shows the banner for rolls 0 to 29, exactly 30 outcomes. A value of 1 shows it only for roll 0, and 100 still shows it always, since no roll reaches 100. I could have shifted the roll range instead, but that would also change what the debug log prints. Tightening the comparison is the smaller change. Values outside 1 to 100 take the other branch and are not touched here.

A test with a stubbed RandomSource should pin the boundary. A roll equal to the percentage should hide the banner, and a roll of percentage minus one should show it. Both ends, 1 and 100, should be covered too.